In the config list adapter, the field that holds the most recently created ConfigViewHolder is called `listener`. The actual click callback is called `listener2`. Anyone reading the adapter assumes `listener` is the click listener, and the Javadoc has to explain the mix-up. The fields should be named for what they hold, and the comments should match. Behaviour must not change: holders still capture the callback when they are created, and release still recycles and clears both.

Right now the adapter keeps three public nullable fields: `shuffleHolder`, `listener` and `listener2`. `listener` is typed ConfigViewHolder and is set in onCreateViewHolder to the last non-shuffle holder inflated from item_settings_config. `listener2` is the OnConfigClickListener that `setListener` stores and that both holder constructors receive. The release method recycles and nulls `shuffleHolder` and `listener`, then nulls `listener2`. The names say nothing about these roles, and one even points the wrong way, which is why the field comment has to spell it out.

I'll rename `listener` to `configHolder`, matching the `shuffleHolder` it sits beside, and rename `listener2` to `clickListener`. I'll update every use inside the adapter: the release method, `setListener`, both constructor calls in onCreateViewHolder and the return value. The comments that mention `listener2` change with them. I'm keeping the public method `setListener` and its parameter name as they are, because callers use it and it is already clear. Renaming that method would spread the change outside this file for no gain.

The fields are public, so before I finish I still need to search the project for any outside code that reads `listener` or `listener2` on this adapter directly. I expect none, but if something does, it needs the same rename. Nothing else changes: a holder still copies the callback when it is constructed, so calling `setListener` after the list fills still won't reach existing holders. A test should check that a holder created after `setListener` gets the callback, and that release leaves `configHolder`, `shuffleHolder` and `clickListener` all null.